The ad layout code misspells "longitude" as "longtitude" in its fields, in the constructor of the runnable that loads ads, and in the public `setLocation` parameter and its Javadoc. The misspelling shows up in generated docs and IDE hints for SDK users. Some local names in the layout's setup and ad display code are also misleading: a plain `Activity` is called a "context reference", and the layout itself a "relative layout reference". The transparent WebView background is set with a bare hex literal. I'd like the spelling and names cleaned up so the code reads correctly. Ad loading, location handling and appearance must stay exactly as they are now.

Today `AdLayout` keeps the location as two strings, `mLatitude` and `mLongtitude`. It fills them from `LocationUtil.getCurrentLocation()` when collecting is allowed. It clears them to empty strings in `setAllowLocation` when collecting is turned off. It sets them directly in `setLocation(double latitude, double longtitude)`. Both are then handed to `LoadAdRunnable`, which stores them under the same misspelled name and passes them to `getAd` on the ad manager. The spelling is wrong in seven places in `AdLayout`: the field, the location fetch, the scheduling call, the clear in the else branch, the public method's parameter, its `@param` tag, and the assignment in `setLocation`. It also appears in the runnable's field and constructor parameter.

The goal is to make the spelling correct everywhere this value travels. I'll rename the `AdLayout` field to `mLongitude` and update every read and write: the location fetch, the clear in the else branch, `setLocation`, and the `LoadAdRunnable` construction. In `LoadAdRunnable` the field and constructor parameter change the same way, along with the argument passed to `getAd`. Renaming only one class would leave the misspelling alive across the hand-off. The ad manager's own parameter names for `getAd` probably deserve the same check, but that is a separate look.

The public surface needs care. `setLocation` is called by SDK users, so only the parameter name and the Javadoc change. The method name, parameter types and order stay the same. Java parameter names are not part of the call site, so existing callers compile unchanged. Renaming the method itself, or adding a corrected overload, would be unnecessary churn for a spelling fix. The `LoadAdRunnable` constructor keeps its argument order: the layout, text color, background color, age, gender, latitude, longitude. The existing call in `AdLayout` already passes them in that order.

While I'm in `init` and `showReceivedAd`, I'll rename the locals pulled from the weak references. `contextReference` is actually the dereferenced `Activity`, not a reference, so I'll call it `activity`. `relativeLayoutReference` is an `AdLayout` cast from `superViewReference.get()`, so I'll call it `adLayout`. The null checks, the `WebView` construction, the `addView` call, and the arguments to `onReceivedAd` and `onFailedToReceiveAd` all keep their logic and just use the new names. I'm deliberately not restructuring the weak-reference handling here. This is a naming pass, and any change to that logic would need its own reasoning.

The background color literal `0x00000000` becomes `Color.TRANSPARENT`, which needs an import of `android.graphics.Color`. That constant is zero, so the WebView still gets a fully transparent background. The named constant just states the intent. The other WebView settings stay untouched: JavaScript, save state, scrollbar style and disabled scrollbars.

Since nothing should behave differently, a test should pin down that the values flow through unchanged. After `setLocation` is called with given coordinates, the next ad request should receive those exact strings as latitude and longitude, in that order. After location collecting is disabled, both should be empty. A swapped or dropped argument during the rename is the realistic risk, so the test should use distinct latitude and longitude values. I should also confirm that received-ad and failed-ad callbacks still get the same layout instance.